The page callback type that live actions take now lives in the shared base package as a generic page base class, not in the app callback package. The live action task still expects the old non-generic type, so it breaks the build. It needs to accept the new base type.

LiveActionTask imports ActionCallback from app.callback. It uses it in two places. The secondary constructor takes a callback together with a PlaylistViewModel. In the path that reports back, it casts its untyped argument to that type before wrapping it in an ActionCallbackHolder with code 1. ActionCallback is now base.ActionCallback, an abstract Fragment base that is generic over the page's ViewBinding, and BaseMusicFragment extends it. So the old import probably no longer resolves, and a raw reference to the generic class does not compile in Kotlin.

The fix is to import base.ActionCallback and use ActionCallback<*> in both the constructor and the cast. A star projection is right here because the task never touches the binding. It only passes the callback through, so it should accept any page whatever its binding type. I still need to check that ActionCallbackHolder's parameter and the callers of this constructor line up with the new generic type. A build that creates the task from a BaseMusicFragment subclass would confirm the change.